The application-wide context accessor on BabaApplication is called getContext(), which reads like the instance getContext() on fragments and views. In classes such as ChatBaseFragment, both appear side by side. Callers should use a name that plainly says it returns the application context, so the two cannot be confused.

Today the three static hideIME overloads in BaseFragment take the InputMethodManager from BabaApplication.getContext() and call hideSoftInputFromWindow with the window token of the EditText or View. Inside a Fragment subclass, that static call sits next to the inherited getContext(). ChatBaseFragment already mixes ChatBaseFragment.this.getContext() with BabaApplication.getContext(), which makes it easy to grab the wrong one. Behaviour here stays the same: I only switch these calls to BabaApplication.getAppContext(). The null guards and the clearFocus handling, including the clear flag on the third overload, stay as they are.

I could keep getContext() as an alias, but then the ambiguity stays and new code keeps using it. Dropping the old name probably lets the compiler point out every caller I still have to move. There are many of them: SomaBaseFragment, the Kotlin keyboard helper, ChatBaseFragment, VibratorUtil, SimUtil, GoogleAd, PicViewerAnimControl, and probably more that still need a look. A clean build is the main check. A quick test should confirm that hideIME still dismisses the keyboard and that a null argument is still a no-op.